When a loan's purpose or name contains characters such as &, <, >, quotes or apostrophes, the XML data generated for the loan document comes out malformed. The document then fails to render or shows corrupted fields. These two user-entered values should appear in the generated document exactly as the user typed them.

The creator fills a map of string values, and those values are probably substituted straight into an XML template. Right now loanPurpose and loanDemandInfo.getLoanName() go into the map untouched. They are free text, so an ampersand or angle bracket breaks the XML. The other fields nearby, such as amounts, dates, the repay-way message and the "D" check flag, come from the system, not from users. So I escape only these two fields.

I'll add a small private static helper in this class. It replaces & first, so later entities aren't double-escaped, then <, >, " and '. A null input returns null, which keeps the current map behaviour for a missing name. I'm not pulling in a library, because the class builds XML by hand with StringBuffer, and a five-character replace is enough. Other fields that might carry user text, like investUserName, are set to empty here, though whatever fills them elsewhere still needs a look. A test should use a loan name like "A&B <x>" and check that the generated XML parses and round-trips to the original text. It should also check that null stays null.